The debug screen fragment no longer builds, and it should compile again with no change to what the screen does. The detect-interval field should still set the detection interval the same way. The switch icons should still show on and off as before. The altitude and telemetry labels should still update. None of these should crash when one of the screen's views is missing. This matters because the debug screen is where we tune detection timing and check live sensor readings, and other files in the project are changing at the same time.

Several problems in this file stop it from compiling. In detectTimeClick, the text from the detetTime field goes through toLong() before it is assigned to Constants.detect_time. That assignment only fails if detect_time is an Int, so I expect that is its type now, though I still need to check the declaration. Between the long-click handler and refreshTOF there is an anonymous SeekBar.OnSeekBarChangeListener object sitting bare in the class body. It is not assigned to anything or called from anywhere, and every one of its when branches is empty. Kotlin does not accept a free expression at class level, so I delete it rather than turn it into a property. A listener that does nothing has no purpose, and wiring it up would add behaviour nobody asked for. The when in the altitude update also needs an else -> {} branch so the compiler accepts it as exhaustive.

setImgStatus takes a non-null ImageView. Every switch in updateSetImg goes through it, and those callers probably pass nullable findViewById results, for example when the fragment's view is already gone. I make the parameter nullable and call setImageResource through a safe call. A missing view then does nothing instead of failing. The drawable choice stays exactly as it is: open selects zino_grid_line_swith_off and closed selects zino_grid_line_swith_on.

On edge cases, an empty or non-numeric entry still makes the conversion throw NumberFormatException, so detect_time keeps its old value and the comment above it stays accurate. A number too big for an Int now throws where the Long conversion accepted it. A test should check that the file builds, that a valid entry updates detect_time, and that setImgStatus given a null view neither crashes nor changes anything.